In the about screen, the Terms of Service and Privacy Policy handlers build a view intent in two steps. A throwaway `baseIntent` local sits next to `intent`, and the second line is long. I want these read as one clear intent per handler, with behaviour unchanged, to match the intent-naming cleanup elsewhere.

Today `onViewPrivacyPolicy` and its terms counterpart each create `new Intent(Intent.ACTION_VIEW)` into `baseIntent`. They then call `setData` with the parsed URL from `applicationDescriptor.getUrls()` and assign the result to `intent`. Because `setData` returns the same Intent it was called on, the two locals name one object, and the extra name only suggests a second intent that does not exist. I plan to chain `setData` directly onto the constructor and keep a single `intent` local. I prefer this to a separate `intent.setData(...)` statement because the chained form keeps construction in one expression and stays within line length. The event tracking, the URL source and `startActivity` stay untouched. The LoginCore rename to `hostActivityIntent` is the same clarity effort, so nothing else here needs to change. Tests should keep checking that each handler sends its tracker event and starts an ACTION_VIEW intent whose data is the corresponding descriptor URL.

Edge cases are limited. A null or malformed URL from the descriptor behaves exactly as it does now, since `Uri.parse` runs in the same place with the same argument.